The element handlers' `write` and `writeAttributes` methods take a `TransformLookup` parameter named `_scrub2`. The name says nothing about what the argument is, which makes these methods hard to read and maintain. The parameter should carry a plain, descriptive name, and behaviour should not change.

In `MacroNameHandler`, `write` resets the `ElementInfo`. It places the element name at offset 0, appends any prefix after it, and then hands the `TransformLookup` to `writeAttributes`. Both methods call that parameter `_scrub2`, and it is unclear what the name is meant to convey. The same opaque name appears in `FciAttributesHandler`, `ChildPairHandler` and `SequenceElementHandler`. Those classes share the same `write`/`writeAttributes` shape, so I am renaming it to `lookup` in all four to keep them consistent. `lookup` matches the type and reads naturally at the call site.

This is purely a rename of locals and parameters, and Java callers bind by position, so nothing outside these methods is affected. I only need to update every use of the old name inside each method body, including the forwarding call from `write` to `writeAttributes`. I should then search for any remaining `_scrub2` references. No new test is needed. Existing tests of the element output should keep passing unchanged.